The in-app MOCA tests don't exercise the app as it really runs. Each test injects its own campaign data and runs the proximity sync job by hand, instead of letting the SDK sync the seeded cloud data when it starts. They also keep a private copy of the "device is here" helper. The beacon-driver test ignores that the app's MOCA settings switch on NAO indoor tracking, so NAO's service is never bound. The tests should rely on the start-up sync and the shared location helper, and should run the fuel map with NAO active as on a device. No state should leak into later tests.

Today the in-app MOCA tests set up the SDK's world themselves. Three tests call MocaService.setCampaignData with MocaJobsTest.campaigns(). syncCampaignData then runs a JobProximitySync on a worker thread through a small run helper built on a FutureTask, and asserts RESULT_SUCCESS before waiting for EX-GASOLINERAS to appear in the data store. For location there is a private beHere that simulates a fix at 40.4550, -3.6880 from both the GPS and network providers, with an accuracy of 20. The shared App.deviceAt only reports a GPS fix with no accuracy, which is probably why the duplicate exists.

That setup hides what the app does on its own. The SDK syncs campaign data as it starts, and the doc comments describe a seeded fuel station, so the back end probably already serves the data these tests inject. Running the job by hand proves the job works. It does not prove the app gets its campaigns. The beacon test has a further gap. The app's MOCA settings turn NAO on, so opening the map should also start the NAO driver. In ProximityDriverManager, the NAO driver takes its handles from the indoor driver, and the indoor switch may not have been started yet when the SDK came up. I will make the manager start that switch, if it is enabled but not running, just before it starts the NAO driver.

In this file, I will drop the injected campaign data from all three tests. syncCampaignData becomes a plain wait for the experience to reach the data store, and the run helper and the JobProximitySync and MOCAFcmJob imports go. I will move beHere's two-provider, accuracy-20 fix into App.deviceAt and call that from allowLocation and openFuelMap. With beHere gone, the Location, LocationManager and SystemClock imports are unused. Keeping one helper is better than keeping two that drift apart. Other tests that call deviceAt will now get a network fix as well, which I think is harmless but still worth a look.

For the beacon test, the application comes from NaoHost.install() rather than RuntimeEnvironment. The order of steps then matters. App.launch sets up a binding for the MQTT service that answers every other bind request, so NaoHost.bindNaoService has to run after launch to register NaoHelperService for its own intent. After that I sign in with the demo account and open the fuel map. I can no longer use signedIn() for this test, because it launches and signs in in one step with no room between the two.

Cleanup has to match. NaoHost.install probably sets the BIND_REAL_SERVICES system property, so the @After here must clear it, or later tests in the same JVM would bind real services. MocaJobsTest.startBeaconDriver also moves to NaoHost.install, and its shutdown and NaoClientTest's teardown reset campaign data to null. That way no injected data leaks into these tests, which now depend on the sync alone.

The tests should pin down three things. First, with no injected data, EX-GASOLINERAS and BE-1 arrive through the start-up sync. Second, the map camera settles on 40.4550 once the device reports its position. Third, with NAO's service bound, the MOCA beacon driver is still running and fires its trigger, so enabling NAO does not crowd out the beacon path.